When the push agent offers to install its APK, the installer launch fails on newer Android versions because the app hands the package installer a raw file path. The install prompt should open reliably for users on current Android releases.

Right now CheckUpPushAgent writes the agent APK to a File, then builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, starting it with FLAG_ACTIVITY_NEW_TASK. On newer Android a file:// URI leaving the app through an intent is rejected, so the installer never opens. The fix is to share the file as a content URI through the support library's FileProvider, obtained with getUriForFile using the authority built from context.getPackageName() plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION, otherwise the installer cannot read the content URI.

This only works if a matching provider is declared in the manifest with that authority and a paths resource covering the directory where apk lives. That config and the support-v4 dependency still need a look. getUriForFile throws IllegalArgumentException if the file is outside the configured paths, so a test should confirm the intent carries a content:// URI and the read grant, and that the APK's location is covered.